When the 404 and 500 error templates cannot be rendered, for example because the root directory holds no templates, the response formatter class fails to initialise. Every later response, not only error responses, then breaks. Error pages should still load in that case and fall back to an empty page, so that the site keeps serving.

Today the static initialiser of Sapo24ResponseFormatter calls getHtmlFromTemplate for "404" and "500" and calls getBytes() on the result straight away. When a template is missing or fails to render, that result is probably null. The getBytes() call then throws inside the static block, which gives an ExceptionInInitializerError, and the class becomes unusable for the life of the JVM. I'll wrap each result in StringUtils.defaultString so that a failed render stores empty bytes in mapHtml, and I'll update the Javadoc to say so. Catching the error around the whole block would also work, but it would leave a status code with no entry, and I would rather keep both keys present. The fallback branch that writes error.getMessage() has the same weakness: a null error or a null message would throw. So it should write the message, or error.toString() when there is no message, or an empty string when error is null.

The test has to trigger class initialisation with no templates available. Because the class is static and this JVM has probably already loaded it, I'll build a fresh URLClassLoader over the classpath whose parent is the platform loader. In that loader I'll point AppRouter.setRoot_dir at an empty temporary directory, then force Sapo24ResponseFormatter to initialise and assert that loading succeeds.